The test class WorkJobs2Test has a numbered name that says nothing about what it covers, which is work-jobs KPI and tile behaviour. Rename it to WorkJobsKpiAndTilesTest so it is easier to find and understand. Callers of its shared contrast helper in other test classes must keep compiling.

WorkJobs2Test is a Robolectric test class, and it also hosts a static contrast helper that other tests borrow. FieldVmJobsTest calls WorkJobs2Test.contrast to check that the store name text in the "East Mall" row reaches at least 4.5 contrast against the row background. TaskFormJobsTest calls it for the text colour and the hint colour of its input box. Renaming the class to WorkJobsKpiAndTilesTest will break every qualified reference to the old name. So every call site has to move to the new class name.

I could move contrast into a shared test utility, but that is a larger change than a rename needs. For now I'm only updating the references and leaving the helper where it is. I still need to search the project for any other mentions of WorkJobs2Test, such as imports, other tests or build filters. The assertions themselves, including the 4.5 threshold, stay exactly as they are. A successful compile plus the existing tests passing is enough to show the rename is complete.